The blood glucose operate class works, but its meal and calibration code is hard to follow. Variables are named intValue2, b5, twoBytes2, buildMultiCommand2 and mealInfo3. Array positions are written as sums like 3 - 1 or 7 - 2. A raw ArrayList is returned where a typed list is expected. There is also a stray Objects.toString call whose result is thrown away. I'd like this code cleaned up so the byte layout of meal blocks and calibration commands reads directly from the source. Every byte sent and every value reported must stay exactly as it is now.

Today parseMealInfo reads an 8-byte meal block. It takes the before-meal hour and minute from bytes 0 and 1 and builds a little-endian ×100 value by concatenating the hex strings of byte 3 and byte 2. It then does the same for the after-meal fields at bytes 4, 5, 6 and 7. The code computes those indexes as 2+1, 2 + 0, 6 - 2 and 7 - 2, and it declares intValue and intValue2 up front with no meaning attached. encodeMealInfo writes the same layout back out through bytes named b through b6. buildAdjustingCommand fills a 20-byte command using indexes like 3 - 1 and 5 - 1. None of this is wrong, but a reader has to do arithmetic to see which byte goes where, and the layout is the whole point of these methods.

I'll keep this purely to naming and literal indexes. The before and after halves become beforeHour, beforeMinute, beforeBytes and afterHour, afterMinute, afterBytes. The three meals become firstMeal, secondMeal and thirdMeal in buildMealPackets and in the setMultiAdjusting override, and firstMealInfo, secondMealInfo and thirdMealInfo in the parsed results of the multi-read path. Index sums collapse to the literal numbers they already evaluate to. I considered pulling the little-endian hex decode into a shared helper, or naming the offsets as constants. Either would touch more call sites and invites subtle differences, so I'm leaving the structure alone and only making it legible.

A few spots need care to confirm there is no behaviour change. Joining two hex strings with an empty string in between gives the same text as joining them directly, so Integer.valueOf sees the same input. In parseAdjustingResponse, rawValue / 100.0f divides an int by a float, and Java promotes the int to float, so it matches the explicit cast. The Objects.toString(findStatus) call has a discarded result and no side effect on an enum value or null, so dropping it and the java.util.Objects import is harmless. The same status value is still passed to onDetectError.

buildMealPackets currently builds a raw ArrayList and returns it as List<byte[]>. Switching to new ArrayList<>() makes it type-checked, and the packets are still added in order 1 then 2, because the doc comment on buildMealPackets says the two packets must be sent in that order. Renaming parameters in the setMultiAdjusting override does not affect overriding, and the super call still passes all three meals in the same positions.

Nothing outside this class should need to change. The public method signatures keep their types and order, and only private names move. The signed-byte behaviour stays as it is. This includes hour times 60 plus minute on raw bytes in parseMealInfo, and the short truncation in buildAdjustingCommand that the doc comment already describes.

Tests should pin down the byte layout so a later refactor can't drift. For parseMealInfo, a block with 2C 01 in bytes 2 and 3 should give 3.00 before-meal, and 07:30 should give 450 minutes. encodeMealInfo should round-trip through parseMealInfo for representative meals. buildAdjustingCommand should put -119, 2 and 1 in the first three bytes, the low and high bytes of value ×100 in bytes 3 and 4, and the open flag in byte 5. buildMealPackets should return exactly two packets, built from a 25-byte payload that starts with the adjusting flag and is followed by the three 8-byte blocks in order.